The Glide target that shows a loaded drawable in the circle activity's badge view is typed for any object and casts the result to Drawable at runtime. It should be typed for drawables, so a wrong resource type fails at compile time instead of as a ClassCastException.

ActivityDrawableTarget extends CustomTarget<Object>, so onResourceReady receives an Object and immediately casts it to Drawable before setting it on the activity's binding. Nothing in the type system stops a request that yields a non-drawable resource from reaching this target. The code then only fails when the image arrives. Changing the type parameter to Drawable lets onResourceReady take a Drawable and a Transition<? super Drawable> directly, with no cast. The existing requirement that the binding be set before the load finishes is untouched.

DrawableTarget has the same Object-typed pattern and gets the same treatment, and MultiClickListener's owner is loosened to Object. Every call site that passes these targets to Glide's into() probably needs a look, because the request now has to be a drawable request. A test should check that a drawable delivered to onResourceReady ends up in the badge view.